The screen and user tests wait on backend state, such as the size of a list or a field value, and then manually idle the main looper. They can therefore assert before the app has finished handling the response. They should instead wait until the app shows its outcome toast, so the tests are deterministic.

In the post-offer test, after clicking sendBtn I poll until backend.offers.size() equals 1. That only proves the server received the request. The app's response handling still has to run on the main looper: clearing companyName and starting MainActivity. That is why I follow the wait with shadowOf(getMainLooper()).idle(). Putting an idle after a backend condition is fragile, because the Volley response may not have been posted to the looper yet when the idle runs.

The user-visible signal that handling is done is the toast. For the offer test that is "Details sent successfully", so I wait for that text instead. Once it appears, the record is already in the backend and the activity has moved on, and I can drop the explicit idle. Two of the user tests follow the same pattern. The shared base class needs a helper that polls ShadowToast.getTextOfLatestToast(). The test should still check the stored values, the cleared field and the next started activity. The assertTrue import is no longer used.